The content query code draws compiler and lint warnings that are being hidden instead of fixed. A static query-building method is called through a throwaway instance, with the warning suppressed. Boolean fields read from the cursor are wrapped in redundant "? true : false" expressions. I want this code to compile cleanly without the suppression and to read plainly. Query results must not change: same SQL, same rows, same flag values. This is part of a wider warning cleanup across the download and content code, where several similar noisy patterns sit.

Right now queryContents builds its SQL by creating a new SQLiteQueryBuilder just to call buildQueryString. That method is static, so the instance does nothing. The "static-access" warning this triggers is silenced by a @SuppressWarnings annotation on the whole method, which would also hide any other static-access slip added there later. Further down, isTop, downloadEnabled and random are each set with "(getInt(...) != 0) ? true : false". The comparison already gives a boolean, so the ternary is noise and only spreads each line over two.

I'll call buildQueryString on the class and drop the annotation, so the compiler checks the method normally again. I could instead turn to the builder's instance API and set the tables on it before building. That would reshape how the query is put together for no gain, and it risks small differences in the generated SQL, so I won't. The arguments stay exactly as they are: distinct false, the same tables, projections, where string, no groupBy or having, the same sortOrder, no limit. The whereArgs still go to rawQuery. For the flags I'll assign the "!= 0" result directly. Zero still maps to false and any non-zero value, not just 1, still maps to true. Nothing else in the cursor loop changes, including the null-cursor guard and the fallback of parentId to an empty string.

Nothing outside this file depends on the change. The same kind of tidying is going on in the download classes alongside it. A test should pin down that a query with no filters still returns all rows ordered by _ID. It should also check that id, parentId, level and period filters still narrow the rows the same way. For the booleans, a row with 0, 1 and some other non-zero value in IS_TOP, DOWNLOAD_ENABLED and RANDOM should read back as false, true and true.